Several Robolectric test classes repeat the same setup and teardown by hand: each creates the stub `Host` before a test and closes it afterwards. The player tests also subscribe themselves to EventBus to collect playback statuses, then unsubscribe at the end. This copy-pasted boilerplate is easy to get subtly wrong, and a forgotten unregister or close can leak state between tests.

Each test class should instead declare the stub host and, where needed, the recorded playback statuses in one line. Their lifecycle should be handled consistently, with cleanup still happening when a test fails.

Today `RadioServiceTest` keeps its own `List<String> events` and a `@Subscribe onEvent(String)` that appends to it. In `@Before` it creates a `Host` and registers itself with `EventBus.getDefault()`. In `@After` it unregisters and calls `host.close()`. `PlayerFragmentTest` has the same block almost word for word. The activity tests repeat the `Host` half on its own. The duplication is the real problem: each copy is a place where teardown can be incomplete. For example, `BuscaActivityTest` also calls `host.api.start()` after closing, which the others do not.

I want to move both concerns into JUnit rules. The event recorder becomes a small `ExternalResource` that registers itself with EventBus in `before()`, unregisters in `after()`, and exposes the collected statuses as a public `seen` list. `Host` also needs to act as a rule so tests can declare it as a `@Rule` field. It probably becomes an `ExternalResource` whose `after()` closes it. That part lives in the stubs package and still needs a look, including whether its constructor is usable from a field initializer without throwing a checked exception. I prefer rules over a shared base class. The classes already use `RobolectricTestRunner`, and only two of them need the event recording, so composable rules fit better than one inheritance hierarchy mixing both. `ExternalResource` also runs `after()` even when the test body throws, which the hand-written `@After` matched but each copy had to get right.

On edge cases: JUnit 4 does not guarantee the order of field rules. That should be fine here, since registering with EventBus probably does not depend on the host being up, but I will keep the two independent. The extra `host.api.start()` in the Busca teardown goes away with the conversion. Whether `Host`'s own teardown needs to restore the api server for the next test deserves a check.

In this file the assertions keep their meaning: the first status is `READY`, `LOADING` appears, and the last is `PLAYING`. The stop test expects `STOPPED` to be seen. These now read from `events.seen`. The tests themselves pin down that statuses are captured while the rule is active, and the rule's `after()` unregisters the recorder from the bus after each test.